The checkout cart item model is called ShopCartItem2. The name is unclear and hides that the type describes items in a checkout order. Rename it everywhere it is built, typed or cast, so checkout code is easier to read and maintain. Behaviour must not change.

In CheckoutMapperKt, each remote checkout order line is mapped into a ShopCartItem2. The mapper builds it from the ean, variant and product ids, name, brand, image, formatted price, quantity, list type, details and a PricingStrategies value, then adds it to the item list. That type feeds PaymentResult.items, the QuantityPill composable, the semantics callback that sets editableText from quantity, the lazy list item for kind 1, and the product card description adapter. The "2" suffix says nothing about the type's role. I am choosing a plain rename over a typealias or wrapper because a bare rename keeps a single name and adds no indirection.

The constructor signature and argument order stay the same. In the class itself, equals changes only its instanceof check and cast, so equality still compares every field, including price as a string. Every cast site, such as `target as ...` and `items[index] as ...`, must switch to the new name in the same change, or it fails at compile time instead of at runtime. The comment about kind 1 also needs updating. The project should probably be searched for any remaining ShopCartItem2 reference. A test should check that mapping a checkout order still gives items equal to expected CheckoutCartItem values, and that the quantity semantics text still renders.